Several wallet list-row classes import Compose's LazyItemScope under local aliases such as ItemScope or ComposeScope. This hides which Compose type the rows extend and makes the code harder to read and search. Rows should refer to LazyItemScope by its real name.

SubscriptionItem12 is a function object of type `@Composable ItemScope.(Int) -> Unit`. ItemScope is only an import alias for androidx.compose.foundation.lazy.LazyItemScope, and invoke takes the receiver as `scope: ItemScope`. The alias adds nothing. Neighbouring rows alias the same type under different names, ItemScope in some and ComposeScope in others, so a reader has to check the imports to know the receiver really is the lazy-list item scope. I'm dropping the alias, importing LazyItemScope directly, and spelling it out in the supertype and the invoke signature.

This doesn't change behaviour. The type is identical, so callers that pass the row into a lazy list's items block compile as before. The same cleanup applies to the other wallet rows, to ProductItem's Button alias, and to the RowScope/ColumnScope/LazyItemScope aliases in the product admin singletons, for consistency. I should check that no file ends up with a name clash after un-aliasing. A successful compile is the real check here, and no new test is needed.